The drawer test only checks ordinary location rows. The Go Premium and Chats entries use their own layouts, and the signed-out login header holds several views of its own, but nothing covers how any of them lay out. A broken layout could make one of these rows grow very tall, leave its name out of view, or push a header child outside its bounds, and no test would fail. The test should also assert that these special rows stay compact with their name visible, and that every visible header child has a width and sits inside the header.

Right now the test helper `tap` does everything in one pass. It opens the drawer through `a.drawerController`, finds the adapter position for the uri, takes the view holder's `itemView` from the RecyclerView, asserts that it exists, performs the click, idles the main looper and returns the row. So the only way to get a laid-out row is to tap it. That navigates, and for the header or Go Premium it probably starts a sign-in or purchase flow I don't want while I'm only inspecting layout.

So I'll split it. A new `row(a, uri)` keeps the open-drawer-and-find part and returns the laid-out row without clicking. `tap` becomes `row` followed by `performClick` and an idle. Existing callers of `tap` behave exactly as before. I prefer this to adding a boolean "click" parameter to `tap`, because two clearly named helpers read better at the call sites.

In `tapOnALocationOpensItAndHighlightsIt`, before the existing image-library tap, I'll loop over `go_premium://` and `FileEntry.chatsUri`. For each, the row height must be at most 80 dp, converted with the display density, and `nameInside(row)` must pass, the same check the ordinary rows get. For the header at `FileEntry.loginUri` I'll cast it to a ViewGroup and walk its direct children. Any child that isn't VISIBLE is skipped. Every visible child must have a positive width and lie within 0..width and 0..height of the header. The failure message should print the view and its bounds so a failure shows where the child actually landed. I'm only checking direct children, which is enough to catch a collapsed or overflowing header layout.

One thing to watch is ordering. These checks run before the tap on the image library. `row` reopens the drawer each time, so calling it repeatedly should be fine, but the later `tap` still has to find its row after earlier scrolling. I'll confirm `row` scrolls to the position rather than assuming the row is already on screen.